Request headers in ProfileViewModel are assembled through an opaque builder type, u_2.a_2(), with single-letter methods a and d. Nobody can tell what it does without digging. This file, and other view models that build headers the same way, should use the standard OkHttp headers API. Readers and maintainers should be able to follow the request code directly.

Right now the profile fetch first reads the global config and the selected route, and ends the coroutine silently if no route is selected. It then creates a builder via u_2.a_2(). It calls a("la", route.latency) and a("Authorization", token from the stored sign data), then d() to get the headers object. The names tell nothing, although the calls clearly match OkHttp's Headers.Builder: a is add and d is build. I'll replace the import with okhttp3.Headers and write Headers.Builder().add(...).build(). The header names, the values and their order stay exactly as they are. I'm not adding a helper or wrapper, because the standard builder is already clear at each call site.

SignViewModel and WholesaleViewModel use the same pattern and get the same treatment. I still need to check that HttpUtil's header parameters accept okhttp3.Headers and that u_2 has no callers left. A test should assert that the fetch request carries both "la" and "Authorization" with the expected values.